The board view and the online-play code are full of misspelled identifiers: a turn's target row is stored in a field whose name has a zero in place of the letter o, the capture routine, the screen-height helper, the joining player's name field and the piece's captured flag are all misspelled, and several locals have typos. These names are easy to mistype, hard to search for, and the field holding the moving piece's value carries a misleading comment. Please give everything correct spelling without changing gameplay, the online turn format, or any existing behaviour.

Today BoardView records the last move for online play in four public statics: OLfromR, OLfromC, OLt0R and OLtoC. The third one has a digit zero where the letter o belongs, so anyone who types the obvious name gets a compile error or, worse, stops searching too early. The same file has caputurePiece, ScreenHeght, randomPosistion, viewPosistion, listenler, poistion and a stray noticePaint_ with a trailing underscore. OnlineActivity exposes jionPlayerName, and Piece keeps a private pcaputured flag. None of these cause wrong behaviour, but they make the code harder to read, grep and maintain, and the online fields are shared across several classes, which spreads the typos.

I want to rename each of these to its correct spelling and nothing more. OLt0R becomes OLtoR, jionPlayerName becomes joinPlayerName, caputurePiece becomes capturePiece, pcaputured becomes pcaptured, ScreenHeght becomes ScreenHeight, and the locals and parameters get the obvious fixes. I also want to rename pieceValueof to movingPieceValue. Its comment claims it is used for capture judgement, but capturePiece is always called with movedPiece.pieceValue(), foundPiece.pieceValue() or the literal 2, never with this field. What the field actually does is record the value of the selected or moving piece, which is then written into cellValue and compared against turn to decide whether the turn passes. The new name and a trimmed comment say that.

Because OLtoR and joinPlayerName are public statics, every reference elsewhere has to change in step: LiuziqiOnlineTurn reads and writes both in persist and unpersist, OnlineActivity assigns and displays the joiner's name, the online test sets and checks them, and the test screen helper resets joinPlayerName. I'll let the compiler find any stragglers. Comments that mention caputurePiece, in onTouchEvent, in the timer comments and in evalFun, should be updated too so searches for capturePiece land everywhere relevant.

The one thing I must not touch is the JSON key strings. The key "balckJoined" is misspelled as well, but the comment next to it already warns that persist and unpersist must agree, and turns already stored for in-progress matches use that spelling. Renaming it would make unpersist silently skip the value for old data. The same reasoning applies to "joinplayername" and "OnlineToRow": they're wire keys, not identifiers, so they stay exactly as they are and the persisted format does not change. Only the Java field names feeding them change.

Edge cases are limited since this is a pure rename. I need to make sure no rename collides with an existing name in scope; for instance noticePaint must not shadow another paint in drawAllPiece, and viewPosition is captured by the animation listener and the CountDownTimer, so it must remain effectively final under its new name. The reset paths that set the OL fields back to -1, in the start-of-game code and in the later reset routine, need the new name so no field is left unreset.

For tests, the existing online round-trip test is the right guard: it sets turn, blackjoined, joinPlayerName and the four OL fields, persists, clobbers them, unpersists, and compares against the string "2 3 Li 1 2 3 0". With the renames applied consistently it should pass unchanged in substance, which pins down that the wire keys are untouched and that OLtoR still round-trips through "OnlineToRow". Existing gameplay tests covering capture should also keep passing, confirming capturePiece behaves as before.